Text and resource handling in the game screen has several small faults. Glyphs with codes of 128 or above draw wrongly when they are one of the two parts of a combined glyph. Byte blobs read from resource streams can come back only partly filled. A glyph wider than the whole line can make wrapping break before it even when it starts the line. Asking for the pack that is already loaded throws away its marked entries. Freeing frames misses the cached frame in the first cache slot. Bottom-anchored text that overflows starts from the wrong line. Each of these should behave correctly.

In the combined-glyph path of the glyph drawing code, the two part codes come from bufferU and are passed straight to drawGlyph. The single-glyph code elsewhere masks with & 0xFF, which suggests bufferU holds signed bytes, so a part code above 127 arrives as a negative index. I'll mask both reads the same way rather than change the buffer's type. readBytes calls read(buf), which may return after filling only part of the array. readFully blocks until the array is full or throws, and the existing catch already turns a failure into the current fallback, so short reads stop producing silently corrupted data.

The line wrapper breaks as soon as curWidth exceeds maxWidth + counterV. If the glyph at the start of a line is wider than that on its own, the break lands before the glyph that begins the line, which probably yields an empty line or repeated breaking at the same spot. I'll also require i > wordStart. The same guard is needed in the matching wrap loop in TextAudio, so that both wrappers treat an oversize first glyph alike and let it overflow instead. The two menu layout passes stop skipping the cursor and prompt lookup in their second pass, and their comments change to match.

setPack always zeroes counterX and sets all 37 frameTimes to -1, even when packIdx is the pack already current, so a redundant call loses the marked entries. An early return when packIdx equals currentPack fixes that. I need to check what currentPack starts as, so the first real load is never skipped. It is a byte, so the comparison only holds for pack indices in byte range. In the frame-release loop, findSlot evidently returns a slot index with a negative value for "not found", but the test si > 0 leaves frameCache[0] populated. It should be si >= 0. With the BOTTOM anchor, when the text is taller than the box, startIdx should be the total line count minus the number of lines that fit. That is maxHeight / lh. The current code uses maxHeight % lh, which is a leftover in pixels.

Tests should cover these cases. A combined glyph with a part code at or above 128 draws that glyph. A blob longer than one chunk of a stream that delivers data slowly reads completely. A line that starts with a too-wide glyph keeps that glyph instead of breaking before it. Calling setPack twice with the same index keeps frameTimes. Releasing a frame cached in slot 0 clears it. Bottom-anchored overflowing text shows its last maxHeight / lh lines.